On the home tab, when scrolling the lot feed, an ended lot can still show a time left over from a lot on sale whose row it reuses. Ended lots should show no time there, so users never see a stale countdown on a closed auction.

In AuctionGoodsAdapter's bind, the status branches for a lot that is no longer on sale set tv_time for the cases they handle, such as status 5 getting its date plus "中止". The fallthrough else branch only sets the grey text colour and never touches the text. RecyclerView recycles holders, so a row that just showed a selling lot's time keeps that text when it is rebound to an ended lot. The fix is to clear the text in that else branch. Clearing it unconditionally at the top of the bind would also work, but setting it where each branch decides is easier to follow.

The test opens the home tab and scrolls in steps of 300 pixels, up to 40 steps or until the list cannot scroll further. For every visible row whose tv_status starts with "已结束", it asserts that tv_time is empty. It also requires that at least one ended row was seen, so it cannot pass without checking anything. Nearby, the height cache in map goes stale the same way, so replaceData should probably clear it. The append path should probably call notifyItemRangeInserted rather than notifyItemChanged.